The neighbor distance table view still uses explicit casts from before generics. It casts results from the KNN model's row map, from each row's neighbor list and from the visualization spec's descendant-type lookups. Those APIs now return typed values, so the casts are redundant. They clutter the code, hide where real type assumptions sit, and make the class read differently from the other views being cleaned up in the same pass. The view should read as plain typed Java, with no change in behavior and the same exceptions on the same bad inputs.

Today the view builds its table data by walking the focal cases. For each one it fetches the KnnDataRow from knnDataModel.getRowMap() and casts it. It takes each Neighbor from focalRow.getNeighborInfo() with a cast. It looks up the neighbor's label with a cast on the row map result. In the spec-editing helpers it casts the arrays returned by findTrueDescendantsOfType and findDescendantsOfType to LabelingSpecification[], GraphSpecification[] and LabelSpecification[].

These casts remain from code written against raw collections. The row map now probably returns KnnDataRow values, and getNeighborInfo returns an ArrayList of Neighbor, as other code using the same model assigns it. The descendant finders probably return arrays typed by the class argument. With typed returns the casts add nothing. The focal case ID cast from focalCases.get stays as it is, since I'm not touching that list.

The simplest approach is to drop the casts and leave everything else alone. I considered whether the view needs stronger null or bounds handling while I'm here. The comments already record the assumptions: each focal row has at least numNeighbors neighbors, every neighbor ID is a key of the row map, and the template contains a labeling and a graph. Changing those would be a behavior change and is out of scope for a cast cleanup. The code still throws in exactly those cases, just without the cast step. Even so, a ClassCastException from a wrongly typed element can still appear at these lines, from the cast the compiler inserts for a generic return. With typed APIs that case should not occur anyway.

The same pattern appears in other views and actions, such as FeaturesTableView, View, NparHypothesisTestView, CombineVisualizationAction, OneSampleWilcoxonSignedRanksTestView and the KNN peer code. Those get the same treatment so the codebase is consistent. For each removal I need to confirm the callee's declared return type really is generic or typed. If it isn't, removing the cast breaks the build. I still need to check the signatures of findDescendantsOfType and findTrueDescendantsOfType, and of getRowMap.

Compilation with no new unchecked warnings is the main check. A test should confirm the table data is unchanged. For a small model with focal cases and k neighbors, rows 2, 3 and 4 at the odd offsets should still hold the focal label, the focal ID and the neighbor label. The no-focals title path should still change the label whose ID is "title". The format path should still attach its set-cell-properties to the first GraphSpecification.